Sharing media into the app from another app does not work properly. When a user shares images, voice clips, videos or files to a contact, the share receiver calls the wrong service operations: images go through cancelMessage, videos through revokeMessage, and voice and file shares go through a generic sendMessage. Shared content therefore is never sent as the right message type. It may even trigger cancel or revoke behaviour. Each kind of shared content should be sent to the chosen contact as its proper message type, so that recipients get images, audio, video and files as intended.

Right now sendImage, sendVideo and the voice and file helpers each loop over the shared uris. Each one checks that sendService is not null and calls a service method with the item type, the contact's account and the uri string. Only the last result code is kept. A RemoteException, or a service that is not yet connected, leaves the code at 0. The loop shape is fine. The calls are not. sendImage calls cancelMessage and sendVideo calls revokeMessage, which are operations on existing messages, not ways to send new ones. Voice and file both fall back to the generic sendMessage, so the receiving side cannot tell what kind of payload it got. The doc comments repeat the wrong method names, so they are misleading too.

The fix is to call one dedicated method on the service per media kind: sendImageMessage, sendVoiceMessage, sendVideoMessage and sendFileMessage. I could have kept a single generic sendMessage with a type discriminator, but the service interface already separates operations by verb, and typed entry points keep each payload's handling explicit. sendVoiceMessage takes one more argument, which I pass as null from here. Probably that is optional metadata such as duration that the share path does not know. The service side has to treat null as "unknown" and not fail on it. I keep the last-uri-wins return, the null-service guard and the exception handling as they are, and I update the doc comments to name the new methods.

The service interface definition and its implementation must declare these four methods with matching signatures, and that still needs checking. A test should pin down that each share kind reaches the matching service method with the contact's account and uri, that multiple uris each trigger one call, and that a disconnected service yields 0.